The seeking tentacle's per-entity fire cooldown map is read and written from both the integrated server thread and the client thread in singleplayer. A plain map shared across threads risks corrupted state or exceptions. The cooldown tracking should stay correct under concurrent access.

Right now `lastFireTime` is a static `HashMap` keyed by entity id and holding the last fire time. Because it is static on the item class, in singleplayer the integrated server thread and the client thread share the same instance. Unsynchronized writes to a `HashMap` from two threads can lose entries, leave it inconsistent during a resize, or throw when one thread iterates while the other modifies. That is probably behind flaky cooldowns or rare crashes.

I'm switching the field to a `ConcurrentHashMap` rather than wrapping it with `Collections.synchronizedMap` or adding `synchronized` blocks at each use. It needs no locking at the call sites, and the declared type stays `Map`, so callers don't change. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so any code that does `put` with a null or unboxes a `get` result needs a check. A separate get-then-put sequence is still not atomic across the two threads. Splitting the map per logical side might be cleaner, but that is a bigger change. I'll leave a comment explaining why the map is concurrent, and update the imports.